The terms-of-service button on the registration screen opens a fixed production address. Every other server address in the app is going through one central place, so this one should too. Then a test or staging build can point at another server without editing the screen.

Right now RegisterActivity's btnTermOfService listener builds an ACTION_VIEW intent from a literal terms URL and starts it. If no app can handle it, the exception is caught and the tap does nothing. The URL is fixed, so changing servers for a build means editing the source. The same is true for the REST base URLs, the socket address, the latency host, the status file and the web pages elsewhere. I'm routing all of those through ServerConfig with url, socket and host helpers. This screen should follow the same pattern.

I'm keeping the current URL as the argument to ServerConfig.url rather than moving it into config. That way each call site still shows which endpoint it means, and the default behaviour probably stays the same when no override is set. The try/catch remains, so a bad override still fails quietly. A test should check that with no override the intent carries the same address as today, and that with an override set the host is replaced while the path stays the same.